Every piece of UI code that needs a table from the global database (machines, users, compilers, settings, splitters, profiles, last projects) has to cast the result of Global.mainModule.getDb() to GlobalDatabase first. The casts clutter the forms and menus, force the GlobalDatabase import everywhere, and would only fail at run time if the wrong database came back. Callers should be able to reach these tables straight from getDb(), with the compiler checking the type, and with no change in what the screens show.

In the testing form, getDb() is cast to GlobalDatabase before each use. The form uses the cast to mount the machines, users and compilers tables on their panels, to show the machines table, and to save the divider position into the "SC71" splitter in CollapseCredentials. The project form, profiles dialog, settings submenu, main menu bar, DVM settings fields and the versions comparison form use the same pattern. The cause is probably that getDb() is declared with a general database type, although every caller knows it holds the global database.

One option is a typed helper in each form, or a cached GlobalDatabase field. That still leaves one unchecked cast per class and only hides the problem. I would rather fix it where the value comes from. getDb() on the main module should declare that it returns the global database, perhaps through a narrower override or a type parameter. Those declarations still need a look before I rely on either form. Once that holds, each call site drops its cast and its GlobalDatabase import.

The Splitter cast in CollapseCredentials and in the project form's SC3 handling stays. splitters.get returns a general element type, so that cast is a separate matter. Every other place in the project that casts getDb() also needs updating. Leftover casts would still compile but would be redundant, so I should search for them. Behaviour must stay the same: the same tables are mounted on the same panels, settings read the same values, and splitter positions are saved and restored as before. The main check is that the project builds. After that, a quick manual pass over the testing tab, the project tabs and the last-projects menu should confirm that nothing has moved.